The launcher opens to an empty desktop and dock. Nothing the model loads reaches the screen, and several callbacks still throw "pending": apps added, components removed, the widgets model and the end of binding. Tapping an icon also throws. What I want: on start, the saved screens and their items (apps, shortcuts, folders) appear on the desktop and in the dock, and tapping an app's icon opens it. Installing or removing an app should add or drop its icons without a crash. Without this the launcher can't be used at all.

Right now `onCreate` only initializes the model, the shared preferences and the status colour helper, then sets the content view. It never looks up the drag layer, workspace or hotseat and never asks the model to load. The binding methods `bindAppsAdded`, `bindComponentsRemoved`, `bindWidgetsModel` and `finishBindingItems` all throw `UnsupportedOperationException`, and so does `onClick`. The callbacks interface is gaining `bindScreens`, `bindItems`, `bindAllApplications` and the rest, and the model is gaining a `startLoader` that binds on the main thread. So the Launcher has to implement these methods, and the `@Override` annotations should hold them to the interface.

In `onCreate` I need setup to happen before `setContentView`, since inflation may already read it. If the app state has no dynamic grid yet, I create one from a `DeviceProfile`, and I set `Utilities.sIconTextureWidth`, because `BubbleTextView.applyFromShortcutInfo` sizes icons with it. After inflation I find the views and call `mModel.startLoader()`. I also need a `getHotseat()` accessor, because the workspace's new `addInScreen` and `updateItemLocationsInDatabase` reach the dock through it. That depends on the workspace's `mLauncher` being set, which still needs a look.

For binding, `bindScreens` inserts one page per screen id in order. `bindItems` builds a view for each item and hands it to `addInScreen`, which picks the dock or the page itself. I keep view creation in the Launcher, since it owns the click and long-click listeners. A `FolderInfo` becomes a `FolderIcon` with a `BubbleTextView` label and the folder as its tag. Anything else is cast to `ShortcutInfo` and filled from the icon cache. That cast assumes the model only sends folders and shortcuts, which is probably true today but would fail loudly on a new item type. `bindAllApplications` keeps the list for the drawer, and `bindWidgetsModel` stores the model. `finishBindingItems` moves the workspace to screen 0.

For `bindAppsAdded`, new screens are bound first when given, then both item lists together. For each item I post a `LauncherActionRunnable` with its component key, which probably removes duplicates so an app that is already on the desktop or in a folder keeps one shortcut. When there are animated items, I move to the first one's screen. Added apps replace any equal entries in `mAllApps`, which relies on `AppInfo` equality and still needs a look. `addNotAnimated` and `addAnimated` are assumed non-null; `newScreens` and `addedApps` are checked.

For `bindComponentsRemoved`, dock items are looked up by cell on the hotseat's `mShortcutsAndWidgets`, since `getViewForTag` walks the workspace pages. Desktop items go through `getViewForTag`. I only remove a view whose tag is exactly the removed info, so another item sitting in the same dock cell is left alone. Then apps from the named packages leave `mAllApps`. `onClick` starts the intent when the tag is a `ShortcutInfo`. A folder tap does nothing yet, which is better than throwing.

Tests should check these behaviours:
- On a first run, items with the hotseat container land in the dock cells and others land on their screen's page.
- Tapping an app icon fires its intent, and tapping a folder does not crash.
- Removing a package drops its desktop and dock views and its drawer entries, but leaves an unrelated view in the same cell.
- `bindAppsAdded` with a null `newScreens` or `addedApps` works.